The roaster scan screen now lists found roasters in a grid with a SELVIRIX section and an UNKNOWN section, but each card's second line shows the item's description instead of the roaster's address. The earlier list showed the address under each roaster's name, and the address is what tells two roasters of the same name apart. Both sections should show the address. The card list class also fails to build, because its constructor calls the superclass constructor after assigning fields, and it needs to build.

DrinkListContent is the item content that ConnectivityGrid builds for both sections, with mode 1 for the primary (SELVIRIX) list and mode 0 for the secondary (UNKNOWN) list. In each mode it builds a DrinkCardContent and passes drink.description (or drink2.description) as the last text argument. The old scan screen's ListItem used roaster.address.orEmpty() as its supporting text, so the grid drops that information. The selected item is typed as app.curve3.Roaster, and the cards are now the scan screen's roaster cards, so the address is the field to show. I switch both branches to the address. If only one mode changed, the two sections would disagree.

The constructor assigns mode, drinks, selectedDrink, onSelect, highlighted and onIconClick and only then calls super(4). Java requires the superclass constructor call to come first, so the class will not compile as written. I move super(4) to the top and keep the argument unchanged. The field assignments stay as they are.

The address may be null for some roasters, since the old screen guarded it with orEmpty(). I still need to check how DrinkCardContent handles a null text before relying on it. I leave the selection logic alone: isSelected is still passed as the show-icon flag, so only the linked roaster's card shows the icon button, which now disconnects. A test should check that a card in each section shows the roaster's address, that only the selected card shows the icon, and that the class compiles.